Several Robolectric editor test classes each carry their own copy of the code that writes a small PNG, builds PESDK settings and launches the photo editor. They also copy the open, leave and clickItem helpers. The copies drift and are tedious to keep in line. The setup should live in one shared place that every editor test uses.

In this video panels test, photoEditor() currently writes a 64×48 ARGB_8888 bitmap as "photo.png" into the app cache dir. It then sets it as the LoadSettings source on a PESDK SettingsList, starts PhotoEditorActivity from a throwaway caller Activity through PhotoActivityLauncher, and builds the editor from the caller's next started intent. The same block appears nearly word for word in the @Before of the panels, text/sticker, color/video and transform/color tests. Those tests also each keep their own open/leave helpers, and the panels and color/video tests a clickItem helper too.

I'll move the launch into a shared EditorHost.photoEditor() and make photoEditor() here a one-line delegate. That keeps its call sites unchanged. The local videoEditor launcher and this class's own open() stay as they are, because this open() takes an EditorActivity and a fromMenu flag. That doesn't match the shared open(editor, toolId), which probably covers only the photo editor. The shared helper must keep the same image size, settings and launch path, or behaviour will shift. The transform test's wait for LoadState's imageSource remains in that test. The existing tests passing unchanged is the check.